The profile screen decides that an account does not exist by comparing the username length against a hard-coded 32. That number is a separate copy of the app's username length limit, so the two can drift apart. This check should follow the app's single shared limit.

In the branch where the profile can't be shown, ProfileFragment tests whether user.getUsername().length() is greater than 32. If it is, it shows the "Account does not exist." toast and calls supportFinishAfterTransition. The literal 32 is a second copy of the username length limit. If the limit changes anywhere else, this branch silently uses the old rule. I'll compare against MAX_NUM_USERNAME from the Kotlin strings utilities in com.calderen.core.util instead. From Java it's reached through the file facade StringsExtKt, which needs an import. I'm not adding a local constant here, because that would just be a third copy.

I still need to check that MAX_NUM_USERNAME is a top-level const val or is marked @JvmField, so Java can read it as a static field. I should also confirm its value is 32, so behaviour stays the same. The comparison stays strictly greater-than. A test should pin the boundary: a username exactly at the limit should not trigger the toast and finish, and one longer than the limit should.